The logic for opening the activity an intent points to, the way the system would, is duplicated. Mulai has it as a private helper, and AppTest repeats it inline with its own cast. This should be one shared way to open an activity from an intent, so both places behave identically and later tests can reuse it.

Today Mulai has a private static `buka(Intent)`. It loads the class named by the intent's component with `Class.forName`, casts it to an Activity class, and runs `Robolectric.buildActivity(kelas, i).setup().get()`. AppTest's `peluncurTanpaDomainMembukaSetup` does the same thing inline with a slightly different cast to `Class<Activity>`. Layar is already the shared test helper class for reading screens built in code. Putting `buka` there as a package-private static method gives both callers one place to use, and Mulai and AppTest then call `Layar.buka`. Mulai no longer needs its Robolectric import. AppTest's import probably needs a look too.

The intent must carry an explicit component. Otherwise `getComponent()` is null. Mulai already resolves one before calling, and the launch intent from the package manager should have one. The unchecked cast stays behind `@SuppressWarnings`. The existing AppTest assertions still need to pass: MainActivity finishes and hands off to SetupActivity. That is enough to cover the move.